The test method names in the town suite, and in the other job suites as well, begin with journey numbers such as j36_ and j41_. Those numbers duplicate what the method body already says. They also make the names harder to read in test reports. In a few places two methods share a number: j41 appears twice here, and elsewhere there are two j7 and two j46. That makes the number look like an identifier when it is not one. Method names should simply describe the behaviour under test. Nothing the tests check should change.

Today every @Test method in TownJobsTest is named with a journey prefix followed by a description. Examples are j36_checksInFromTheTownHome, j43_aSentMessageShowsInTheConversation and j45_spendsPointsOnAnExchange. The prefixes are not in order within the file. j40 comes before j38, and j42–j44 come before j41. Two methods carry j41: the signup test and the test for a photo upload whose answer is cut off. The number is really a loose link to a journey list. It adds noise to the name and is not a reliable key.

The descriptive part of each name already says what the test checks, so I plan to drop the jNN_ prefix and keep the rest exactly as it is. One alternative would be to renumber the prefixes so they are unique and in order. That would keep the coupling to the journey list and leave the same maintenance burden. Another would be a rename to a whole new wording, but that would make the change harder to review. A plain prefix strip is mechanical and easy to check.

The journey numbers do not vanish completely. The screenshot labels such as "J36-guide" and "J40-notes" stay as they are, because those strings name output files rather than methods. The Javadoc on the cut-off upload test still begins with "J41:", and I leave that too. So anyone who wants to trace a test back to its journey still can, through the screenshot names or the comment. Test bodies, waits and assertions stay untouched.

The same treatment applies across the other job suites: OldRecordJobsTest, MedicTimerJobsTest, AccountJobsTest, MallJobsTest, DoctorsJobsTest, and probably a few more. The job is the same in each: strip the prefix and keep the description. After stripping, I need to check that no two methods in one class end up with the same name. In AccountJobsTest the two j7 methods become resetsAForgottenPassword and bindsAMobileToAThirdPartyAccount. In MallJobsTest the two j46 methods become mallHomeListsItsEntriesAndACategoryListsItsGoods and searchShowsTheMatchingGoodsInTheirCell. In this file the two j41 methods become signsUpForAnEventWithAPhoto and photoUploadWithAnAnswerCutOffFails. So the duplicates never depended on the prefix for their uniqueness.

JUnit runs methods in an unspecified but deterministic order, usually based on name hashing. The prefixes were never a guarantee of ordering, and these tests should not depend on one another anyway. Tests such as these open their own activity through open(...) or Robolectric.buildActivity(...) and wait on their own state, so renaming should not change any outcome. Still, it is worth checking whether anything in the build refers to these methods by name: a filter in the build script, a CI job that runs one method, or a list of expected test names. Any such reference would need updating. I would search the project for the old jNN_ method names to find them.

No new test is needed, because the behaviour is unchanged. The check is that the suites compile and that every renamed test still runs and passes with the same count as before. A grep for the old prefix pattern in method declarations should then come back empty.